In the IronSource banner setup, the layout-params variable is named `localLayoutParams`. The "local" prefix adds nothing, since the variable is already plainly local, and it reads oddly next to the surrounding code. Rename it to something plainer, with no change in banner placement or behaviour.

Right now the banner code gets the activity's content view as `mBannerParentLayout`. It builds a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. Gravity is `Gravity.BOTTOM` when `bannerPos == BANNER_BOTTOM` and `Gravity.TOP` otherwise. It applies the params to `mIronSourceBannerLayout`, adds the banner to the parent and makes it visible. The only problem is the name `localLayoutParams`. The variable is declared and used within a few lines, so the "local" qualifier is noise. The nearby comments already describe the placement well.

I'll rename it to `layoutParams` in both places: the declaration and the `setLayoutParams` call. The constructor arguments, the gravity condition and the order of `addView` and `setVisibility` stay exactly as they are. Nothing outside this block refers to the variable, so no other edits are needed. There's no behaviour to test. A build, plus a quick check that the banner still appears at the top or bottom as configured, is enough.